The editor's home screen has no floating action. Its floating-actions panel draws nothing, so in the projects section there is no way to start a new project from the home screen. When no overlay covers the screen, the projects section should show an add button in the bottom corner. Tapping it should open a dialog where the user types a project name. Confirming should add a project with that name, or show the usual "not allowed" error when the existing rules forbid another project. Cancelling should just close the dialog. The other sections need no floating action for now.

Right now `EditorPanels.floatingActions` opens a restart group with key 0 and closes it straight away. It ignores both the editor and the `visible` flag it is handed, so the home screen draws nothing in that slot. The section root screens being filled in alongside it each get a distinct group key and a real body, so this panel should follow that pattern: a proper key and actual content.

The panel needs one piece of state that means two things. I'll remember a single `MutableState` holding the name being typed. Null means the dialog is closed, and a string means it is open with that text. The add button sets it to the empty string and the dialog's dismiss sets it back to null. That avoids a separate open/closed boolean that could drift out of step with the text. The button is drawn only when `visible` is true and `editor.selectedSection` is `SectionType.LAYERS`. I don't know what the other sections would add, so they get nothing. It goes through `BoxLayout.button`, aligned to the bottom end with some padding, and uses the existing add icon (`IconBuilderLambda` kind 14).

The dialog shows when `visible` is true and the name is non-null. It uses `ComposeItemHolder.alertDialog`, with a `TextFields.inputField` bound to the state as its body. Confirm and cancel are text buttons labelled with the platform's ok/cancel strings, read through `Resources.getSystem()`. Both buttons are built the same way, so a small private `button(task, label)` helper keeps that boilerplate in one place.

Confirming trims the text and closes the dialog first. It then makes sure the editor is loaded and asks `NoteStateHolder.canCreateFor(editor, editor.settings.theme)` whether another project is allowed. If not, it calls `editor.showError(Phase.NOT_ALLOWED)`. Otherwise it adds the project with `editor.createItem(title)`, but only if the trimmed title is non-empty. That is the same path the spreadsheet import takes, and reusing it beats adding a second creation route. I'm deliberately not re-checking anything else here; the existing call does the deciding.

There are a few edge cases. A blank or whitespace-only name closes the dialog silently without creating anything. The not-allowed error is shown whenever the check fails, even if the name was blank. If `visible` turns false while the dialog is open, the dialog disappears, but the remembered name stays non-null. It will reappear once the panel is visible again. That seems acceptable, though I'll note it. Switching away from the projects section hides the button but not an already-open dialog. That is probably fine too, since the dialog still creates a project. The navigation code that calls this panel should need no change, because the signature stays the same apart from the editor parameter becoming final.

A test should pin down several behaviours. The button appears only in the projects section and only while `visible` is true. Tapping it opens the dialog with an empty field. Cancel closes it without side effects. Confirming with surrounding spaces creates a project with the trimmed name. Confirming a blank name creates nothing. When the creation check refuses, the not-allowed error is shown and no project is added. The header comment should also be updated so it describes this panel rather than an empty one.